When a user exits the app from the settings tab, the host activity closes, but the periodic reply polling started with the app keeps running in the background. It keeps checking for case replies and may show notifications after the user chose to exit. Exiting should also stop that scheduled polling, so leaving the app really ends its background activity.

Right now ExitTaskCallback reports HumanStats.isSynced() as the task result. Then, only when the fragment's getActivity() is non-null, it calls finish() on the host activity. Finishing the activity does nothing to the alarm that MainActivity probably registered with AlarmManager to start PollingService again and again. That alarm outlives the activity, so replies keep being polled and notified after the user has exited.

I'll cancel that alarm just before finish(). To do that I rebuild an equal PendingIntent: an Intent aimed at PollingService with the action "cn.com.pelrara.publicinspect_taiyuan.poll.PollingService", wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Then I pass it to AlarmManager.cancel. Cancel only matches if the intent is filter-equal to the one that was scheduled, so I still need to confirm that MainActivity's scheduling code uses the same component, action and request code. The cancel goes inside the same null check as finish(), since a detached fragment has no Context to use. A test should pin that after exit no alarm for PollingService is still scheduled.